The HTML rendering in the search-details list, and in the other screens that show HTML text, goes through calls like g_2.h(...).i(false).s(true).d(...).q(...) and g_2.f(this). No one can tell from these what each call does. I want the same rendering written against the rich-text library's real, readable API, so the code can be read and maintained. Behaviour must not change.

Today the adapter in SearchDetailsActivity2 builds a highlighted HTML string and hands it to g_2.h(...). It then chains i(false), s(true) and d(context), and ends with q(holder.tv_title) to fill the title view. onDestroy calls g_2.f(this) before super.onDestroy(). The class names g_2 and i_2 and the one-letter methods are unclear. From how they are used, they probably match RichText.fromHtml, clickable, placeHolder, bind, into and clear, which live in com.zzhoujay.richtext. I plan to switch to those names with the arguments unchanged. I will not wrap the chain in a helper of my own, because the goal is readability, not a new layer.

The mapping has to stay the same in every file. In the other screens, b maps to autoFix, m to imageClick, and i_2 to OnImageClickListener. In ExamMain, g_2.p maps to RichText.initCacheDir and g_2.f to RichText.clear. The clear call stays before super.onDestroy(). A check should confirm that the titles still render highlighted with a placeholder and are not clickable, and that leaving the screen releases the state.